The update test today only checks that the upgrade dialog appears with the release notes and version number. It never presses the button to download, so nothing shows that the APK actually arrives from the fake cloud, is stored where the updater expects it, and is handed to the package installer. The fake cloud also advertises the update as a bare URL with nothing behind it. I want the test to cover the whole flow: offer an update, accept it, confirm the downloaded bytes match what was served, and confirm the install intent targets that file.

Right now the test configures the fake cloud with a version number, a hand-built URL pointing at an `app-1.2.apk` path on the local HTTP port, and a note. It taps "Check app version" in More and checks that the next activity is `AppUpgradeDialogActivity` showing "Faster start" and "01.02". That is as far as it goes. The URL only has to look plausible. No test asks whether anything is served at that path, so a broken download or install step would pass unnoticed.

To go further, the cloud needs real content. Rather than have the test build a URL and hope the fake serves it, `setLatestAppVersion` should take the APK bytes and serve them itself. The fake owns its port and path, so it is the natural place for that. This means changing the fake cloud, which is in another file, so that it registers the payload and advertises a matching URL. Every caller moves to a byte array. The "none offered" test and the cleanup in `finally` pass an empty array where they now pass an empty string. For the payload I use 100000 bytes from a fixed-seed `Random`. That is big enough that a truncated or partial write would show, and it is deterministic.

After clicking `btn_ok`, the app downloads in the background and then starts an ACTION_VIEW intent for the installer. I poll `getNextStartedActivity` with `waitFor` and a generous timeout, skipping anything that is not ACTION_VIEW, because other activities may be queued first. On Android O and later the install path probably checks `canRequestPackageInstalls`. Granting the permission alone may not be enough under Robolectric, so setup also has to set that flag on the shadow package manager. Otherwise the app would likely send the user to a settings screen and never fire the install intent.

For the assertions, the intent's type has to be the APK MIME type, "application/vnd.android.package-archive". Its data should point at the file the updater writes. I don't want to hard-code that location. Instead I read the `NewAppVersionEntity` back out of the dialog's intent extra "newAppVersionEntity" and ask `AppUpdateManager.getAppDownloadFilePath` for the path. The URI may be a FileProvider content URI rather than a file URI, so I compare only the last path segment against the file name. Then I compare the file's bytes with the served array, which shows the whole download arrived intact.

Edge cases: the download may not have flushed by the time the intent fires. I assume the app only launches the installer after the write completes, and the byte comparison will catch it if not. The `finally` block still resets the cloud to version 1.0 so later tests don't see a pending update. I rename the test to describe the full flow it now covers.